The chat screen's custom views read theme colors straight from the SDK's long configuration field names, such as playVideoButtonBackgroundPressedColor, and reach resources through aliased R imports. For the play button, reading its colors should use the short role names the chat view layer already uses for its palette. Each view then reads the same way, and renaming a configuration field touches one place, not every view.

PlayButtonView reads three colors off colorsProvider.colors(). applyFillColor takes playVideoButtonPlayIconColor for the icon. changePressedStateColors picks playVideoButtonBackgroundPressedColor when pressed and playVideoButtonBackgroundColor otherwise, and sets it as backgroundTintList. It also imports drawable, layout and id resources through "R.x as Name" aliases. The app.chat.view package is gaining extension properties on ColorsConfiguration, and the play button ones are playButtonIcon, playButtonPressedBackground and playButtonBackground. Each returns the matching old field, so the rendered colors should not change. I'll import those three and use them in place of the raw fields, matching what NotificationBar and VideoThumbnailView are getting.

I could call the palette() wrapper instead, but that class holds chat-row colors. These single-purpose extensions are the form meant for custom views. The resource aliases change to direct imports of sdk.DrawableResources, chat.theme.LayoutResources and chat.theme.ViewIdResources. Those types probably have to exist in the other modules, and that still needs a look so the build doesn't break. A test should check that the icon fill and both the pressed and unpressed backgrounds still resolve to the same configured colors as before.